The radio show page has two problems. Async requests keep running after the fragment's view is gone, so their callbacks can touch views that no longer exist. Also, when a radio's details load, the show is pushed into the music list before the user picks anything to play. Loading details should only refresh the screen and get playback ready.

Right now the callback that receives the radio details sets tvRadioTitle, stores radioIcon and loads it into albumCover with Glide. It then calls addToMusicList() and playListener(). The subscriptions go into a `disposables` container, but nothing clears it when the view goes away. If a response comes back after the view is destroyed, the callback writes to stale views. I'll override onDestroyView to clear `disposables` before calling super. I'm using onDestroyView rather than onDetach because it matches the view's lifetime. I use clear(), not dispose(), so the container can still be reused if the view is recreated.

In the details callback I'll drop the addToMusicList() call and instead reset nowProgramId to 0 before playListener(). That way loading details no longer queues anything, and no stale program is treated as current. I still need to check that playListener and the code that picks a program handle nowProgramId being 0, and that something else adds to the list once the user chooses a program. A test should check two things: leaving the fragment mid-request causes no view updates, and loading details leaves the music list unchanged.